After a measurement, the scale data model has no way to fill in values derived from the user's profile, and it has no heart-index call. Callers such as the scale decoders need one entry point that completes a measurement from the weight and the user, BMI at least. They also need a heart-index call that answers predictably instead of being absent.

BleScaleData is a plain Parcelable holder with setters such as setMuscleLF and setBmi, but it has no operation of its own. Code that receives a measurement, probably the frame decoders, wants to call init with a method and a BleUser, and calcHeartIndex with height, age, gender, weight and heart rate. Neither exists, so those callers cannot compile. The vendor's body-composition and heart-index algorithms are not in this tree, so I can't compute fat, water or muscle from impedance. I also won't invent formulas for them. What I can derive honestly is BMI: weight divided by height in metres squared, rounded to one decimal.

I guard against a null user, a height of zero or less, and a weight of zero or less, so a bad profile leaves BMI untouched rather than producing infinity or NaN. The method argument is ignored for now, and impedance-derived fields stay exactly as the scale sent them. calcHeartIndex returns 0 to mean no index. Both limits get written into the doc comments. A test should pin down BMI for a known weight and height, for example 65.5 kg at 170 cm, and confirm that a null user or zero height leaves BMI unset.